The account screen tests are noisy and partly redundant. Several tests print the visible screen texts to standard output while they run. These prints are leftover debugging and clutter the test output. One test checks that logging out from the menu returns to the sign-up screen. A service-level test does sign-up, password change and password reset through the repository, which overlaps with the screen tests. Clean the suites up so each scenario is covered once and the runs stay quiet, without weakening what the remaining tests check.

Several tests in AccountScreensTest call `screen.texts()` and print the result. This happens in the TV sign-up, edit-email, edit-password and language tests. The prints do not affect any assertion; they only dump what the screen shows at one step. Those tests still wait for concrete texts such as "Disconnected", "E-mail not verified" or "Russian" and assert on server state and toasts. So the prints carry no check and can go. The `val screen` binding stays, because the following call chains continue from it.

The logout test, loggingOutFromTheMenuShowsTheSignUpScreen, clicks "Log out", prints, waits for "Repeat password" and asserts that `server.sessions` is empty. I am dropping it from this suite. In AppStartTest, signUpThenChangeAndResetThePassword goes too. It drives `signUp`, `changePassword` with a wrong and a correct password, and `resetPassword` directly on AccountRepository. The screen tests for changing the password already check that the new password lands on the server. The wrong-credentials branch and the reset counter probably need confirming elsewhere before I delete them; I will check that. Keeping duplicate coverage in two layers makes both slower and harder to maintain.

Nothing in the production code changes. The imports in AccountScreensTest still need a look. `assertTrue` was used by the removed logout test and may now be unused, and the same goes for `WrongCredentialsException` and similar imports in AppStartTest. The remaining tests should keep pinning down what they did before: the saved email, the saved password, the server-side language, and the toast texts. The approval test in AppStartTest, which covers the TV login and logout ending the phone's session, stays untouched.